The chord-screen tests do not behave like a user. They switch panels by calling the activity's showTabView directly instead of tapping the tab buttons. The class comment even explains this shortcut. That means the buttons a user actually presses are never exercised. Separately, the helper that collects the piano tones played can fail now and then with a ConcurrentModificationException. This happens when a play thread records a new sound while the test is reading the played list, so runs are flaky. The tests should switch panels through the real tab buttons and read played tones reliably.

Today several tests in EarChordTest pick a panel by calling a.showTabView(1) for the quality/property panel or a.showTabView(2) for the progression/connection panel. The class Javadoc justifies this: the tab buttons also show EarDouble's tab pictures, so the test calls the method those buttons call. Driving the screen that way skips the button wiring entirely. A broken click listener on earchord_ib_property or earchord_ib_conn would go unnoticed, and the test class is meant to show the screen as a user runs it from the main menu. The file already has a click(int id) helper. I can tap R.id.earchord_ib_property and R.id.earchord_ib_conn through it in qualityChosenIsMarked, progressionChosenIsMarked, propertyDialogConfirmGivesTheChosenQualities, connDialogConfirmGivesProgressionsOfTheChosenKind and the long test that confirms four or more qualities. With that, the explanatory part of the class comment no longer applies, so I'll cut it down to the one-line description.

I still need to check that those button ids really map to panels 1 and 2. They probably do, given the names and the flow of each test, which next reads earchord_play_mixed, the tab3 choice views, or the settings dialog.

The second problem is in tones(). It loops over tong_48 through tong_83 and asks the ShadowSoundPool whether each resource was played. Playback seems to run on its own thread, so the shadow's record of played sounds can grow mid-iteration. wasResourcePlayed then throws ConcurrentModificationException. That is a timing race, not a logic failure, so the fix belongs in the helper rather than in each test.

I'll wrap the whole scan in a try and, on ConcurrentModificationException, start over by returning tones() again. I prefer restarting from scratch over skipping the one note that failed. A partial set would silently drop tones and make assertions on the played set wrong, while a fresh pass gives a consistent snapshot. Recursion is acceptable here because a play thread adds only a handful of tones, so retries end quickly. In theory a constantly writing thread could recurse many times, but that does not fit this screen.

The alternatives look worse. Synchronizing on the shadow's internal list would reach into Robolectric internals. Sleeping until playback finishes would slow every test and still be racy. The retry needs only the ConcurrentModificationException import, and the Javadoc should note that the method is re-read while a play thread adds one.

The existing tests already pin down the behaviour. The marked-choice and dialog tests must still pass once they are driven by real button clicks, which proves the buttons open the right panels. Any test that reads tones() should stop failing intermittently.